In the fuel report's sensor pages, if I switch tabs while a page is still loading and then come back, the page that ends up on screen can be wrong or broken. It may keep a loading dialog open, or it may not show its rows. Leaving a sensor page mid-load should stop that page's loading, close its dialogs, and let the page that is now shown display its data properly.

SensorFuelFillFragment starts two AsyncTasks in onCreateView, getKmsSummaryData and getfuelmachinery. It starts them anonymously, so nothing keeps a reference to either one. When the user leaves the tab, the view is torn down but both tasks keep running. When they finish, their onPostExecute probably touches views and context of a fragment that is no longer attached. Their progress dialogs also stay up. That can break or disturb the page that is shown after the tab switch.

My plan is to keep each task in a field and override onDestroyView to cancel both. After cancel, AsyncTask skips onPostExecute, so the stale work never reaches the old views. I also dismiss each task's progressDialog myself, because a cancelled task won't close it. I am assuming that field is set up when the task is constructed, which still needs checking. onDestroyView fits because onCreateView starts the tasks again when the page comes back.

The test should select the second tab, then the first, wait for things to settle, and check that the shown page has its header plus the expected rows.